Several MusicService fields have names that mislead readers. The flag that tells the main screen to reload its pages after a song is deleted or re-tagged is named as if it tracked playback. The song the options menu acts on is called "settings". Callers should read and set fields whose names match their purpose, with no change in behaviour.

In the menu fragment, the Android Q+ delete path schedules a 1500 ms delay on its dialog and, without waiting for it, sets `isPlayingLive` to true. MainActivity treats that value as a signal to wait 200 ms, call `refreshPager()`, and reset it to false. PlayerActivity's delete result and SongTagEditorDialog's save set it the same way. Nothing about this flag relates to whether audio is playing: it means "the library changed, reload the lists". Likewise, `settings` is typed `SelectedMenuItem` and holds the song and position the options menu was opened on. I am renaming these fields on MusicService rather than adding comments, because the wrong names are what invite misuse.

I am also dropping the unclear import aliases there so the types read plainly. This is purely a rename. Null-safety is unchanged: `onClick` still uses `!!` on the service, and `onCreateView` still attaches listeners only when the selected item is non-null. Every reader has to follow: the fragment, PlayerActivity, SongTagEditorDialog and MainActivity's four tab branches. Other files probably need the same treatment. The PlayerActivity comment calling it "flagged as playing" should also be checked. A test should confirm that deleting or re-tagging a song still refreshes the pager once and resets the flag.